On the card payment screen, switching the card carrier keeps the face value that was picked from the previous carrier's list. That value may not exist for the new carrier, and it could be submitted anyway. Switching carriers should clear the chosen value so the user has to pick again from the new list.

Today the onCheckedChanged listener on the carrier RadioGroup, in both JoloPayActivity and JoloRechargeActivity, only updates mNoteTV and cardChannel. So cardamount and the jolopay_card_price_tv text survive a switch. The unicom list starts at 20元, so a smaller SZX value would be carried over to a carrier that probably doesn't offer it. I could validate the old amount against the new list and keep it when it matches. Simply resetting to zero is easier to reason about. The submit check already rejects a zero amount with "请选择充值卡面值", so the reset puts the user back at that prompt.

I'll set cardamount to 0 and rebuild the label with convertToYuan plus jolopay_amount_danwei, the same way the label is built elsewhere, so it reads "0元". The same reset has to go into both activities. The test should click radio_card_unicom after an SZX value was chosen, check that the label reads "0元" and that submit shows "请选择充值卡面值", and then check that picking the first unicom item gives "20元".